Control writers and request actions across the presentation layer have to cast every property value they read at runtime. Button text and mouse-over text are cast to Txt, skip-validation flags to Boolean, image URLs and styles to String, and so on. These casts clutter the code, and a mistyped property only shows up as a ClassCastException at render time. The property accessors should hand back correctly typed values, so that callers such as the button column writer read them directly without casts. Rendered output and validation behaviour must stay exactly as they are today.

Right now ButtonColumnRuntimeControl gets the button text, mouse-over text and header text through getRuntimeValue and casts each result to Txt. It casts the skip-validation value to Boolean before calling booleanValue(). The same pattern shows up in ButtonRuntimeControl, ImageWriter, the button and menu request actions, and MenuItemWriterHelper. The root cause is that getRuntimeValue returns an untyped value. Each caller has to know the real type, and the compiler cannot check that the property holds what the caller expects.

Probably the property wrapper classes are being made generic over their value type, so that getButtonText() returns a property whose getRuntimeValue yields Txt and getSkipValidation() yields Boolean. Those property classes and their declarations in ButtonColumnProperties and similar classes are in other files and still need a look. Once they are typed, the casts here are redundant and can go. I could add typed helper methods such as getButtonTextValue on each properties class, but that duplicates every accessor. Typing the property itself fixes every call site at once, and these casts are evidence that the types are already known.

Behaviour must not move. The skip-validation value still has booleanValue() called on it and is still negated for writeButton, which keeps the writer consistent with ButtonColumnRequestAction. A null Boolean would still throw, just as it did before the change, so auto-unboxing sites like markParentsAsSelected behave the same. The fallbacks stay as they are: NO_TEXT_SET for the button text and null for the mouse-over text. A test should render a button column with skipValidation true and false and check the validation flag on the input. It should also cover a row with and without button text, to confirm the NO_TEXT_SET fallback, and check the header text output.